Screens that lay out rows and columns keep their measure policies in locals typed as the concrete ColumnMeasurePolicy and RowMeasurePolicy classes from the layout package. That ties every caller to those specific classes, when all they do is hand the policy to the layout node. We want these call sites to depend only on the general Compose MeasurePolicy contract, so the row and column policy implementations can change without breaking or touching the screens. This applies to the summary card and the other screens that build rows and columns the same way.

In the summary card, the column branch pads the modifier by 16 and asks BoxAlignments.columnMeasurePolicy for a policy with spacedBy(12) and Alignment.Start. The row branch pads by 12 and asks RowKt.rowMeasurePolicy for spacedBy(12) with CenterVertically. Each result lands in a local typed as ColumnMeasurePolicy or RowMeasurePolicy. After that the code only reads compoundKeyHash and the current composition-local map, materializes the modifier and sets up the node. As far as I can tell nothing needs the concrete type. The only real tie to those classes is the declared type of the local and the import that comes with it.

My fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy. I will replace the ColumnMeasurePolicy import with that one and drop the RowMeasurePolicy import. I'm keeping the factory calls, their arguments and the local names, even though rowMeasurePolicyRowMeasurePolicy is clumsy. Renaming would add noise to a change that is only about types. I could instead keep the concrete types and live with the coupling, but that fights the goal. I still need to confirm the factories return something assignable to MeasurePolicy. If the node setup later passes the policy anywhere that expects the concrete class, it won't compile, and I need to check that before relying on the wider type.

The same pattern shows up in ListItemContent, PersonScreens, ComposeScreenLambda and other files, so I'll apply the same swap everywhere for consistency. Runtime behaviour shouldn't change at all. The useful check is compilation, plus confirming that spacing and alignment still match in a layout or screenshot test, for example 12 between children in the summary card column.